The poster share screen has no way to create the share record it needs. The dialog's "poster" button now opens the poster screen with its share parameters. That screen then has to fetch the share info, such as the link, and show it. While the request runs, a loading indicator should appear. Success or failure should come back to the screen through the same path the existing share flow uses.

ShareController's share method gets the attached view, shows loading, and hands that view to a listener. The listener hides loading and reports the outcome. Nothing in it creates a share record from a full ShareParamsBean, which is what the poster screen now receives. I'll add a method that takes those params. It follows the same pattern: bail out if getView() returns null, show loading, and wrap the view in ShareCallback so the view's showShareInfo receives the result. The existing method calls view(), and I'm switching it to getView() to match what BasePresenter probably exposes. That probably still needs checking.

ShareApi's share call expects a ResultCallbackWithData<ShareBean>. I'll adapt it to ShareCallback instead of writing a separate callback path. onFailure forwards msg.orEmpty(). A null data on succeed is treated as a failure with an empty message, so loading still gets hidden and the screen isn't left hanging. A test should pin down three things. With no view attached, nothing is sent. Non-null data reaches onResult. Null data and errors reach onFailure.